In TrackPlayer, the playback-rate parameter of getStartScheduler is named PlaybackRate. That capitalization breaks the usual Java lowerCamelCase convention for parameters and makes it read like a type or constant. Rename it so the method is consistent and easier to read, with no change in behavior.

getStartScheduler takes headPosition, loopRight and a rate argument spelled PlaybackRate. It converts the frames remaining until loop end to microseconds at that rate using timeConverter.framesToMicrosecondsAtRate. Then it clamps the result with clampStartScheduler, using the milliseconds field and the same rate. The upper-case first letter makes the parameter look like a class or constant at its two use sites, unlike headPosition and loopRight next to it.

The fix is a pure rename to playbackRate, applied in the signature and at both uses inside the method. The name is local to the method, so callers, which pass the argument by position, need no edits. I only have to make sure the new name doesn't shadow a field the method body relies on. Behavior is identical, so no new test is needed beyond the file still compiling and existing loop-scheduling behavior staying the same.